The follow and like calls (setAttention, setPraise) name their two String arguments differently on every screen: userId, dynamicId, xyId, touserid, id and more. The names don't match what the values are, so arguments are easy to pass in the wrong order. Each call should name them consistently and truthfully.

In XYFragmentModel, setAttention takes (userId, targetId) and setPraise takes (dynamicId, userId). Both pass the values by position straight to the CommunityServiceApi methods of the same name. The names do nothing at runtime, but they are inconsistent with each other. Other contracts call the same slots (userId, type), (id, type) or (xyId, postId). A javadoc in CollegeMajorFragmentContranct even warns that its presenter's praise order differs from its model's.

The service probably takes a type first and then the target or post id. So I'll name the slots (type, targetId) and (type, postId) everywhere: in this model, in the XYFragmentContranct interface and presenter, and in the sibling contracts, models and presenters. I'll also replace that warning javadoc. I'm keeping the argument order and only fixing the names. Reordering the arguments would silently break every existing caller, because all the parameters are Strings.

Still to check: that each view really passes the type first, and what CommunityServiceApi declares. A test should confirm that the model forwards both values, in the same order, to the service call.